When the check-in page opens with nothing cached yet, for example when a web page asks for the check-in reward, it never shows the server's seven days. The first real result gets thrown away as if it were stale. The page should display the loaded data in that case as well.

onCheckinInfoChanged skips the first value whenever isLatestData is false. The reason is that LiveData gives a new observer the value it already holds, and that value may be stale. onCreate leaves the flag false when the caller did not vouch for fresh data, calls launchForResult, and then waits for the reload. That only works if something is already held. When getRouteLiveData() has no value, nothing is replayed on observe(). The first value to arrive is the reload's own result, and it gets discarded. The page then sits empty.

I could drop the skip, or try to spot stale data by content. The simpler route is to set isLatestData right after the reload is requested, based on whether getRouteLiveData().getValue() is null. That keeps the skip exactly where a stale replay can happen. I'll also reword the comment in onCheckinInfoChanged to match. A test should open the check-in page from a web page with no prior state, serve a GetCheckinSetting reply, and assert that the day states and coin texts come from that reply.